The intercity route list comes back as an untyped list. Gson turns each entry into a generic map, not a route object, so callers observing car-hailing trips cannot read route fields without unchecked casts. The repository, view model and LiveData should deliver properly typed route models.

Today `getListRoute` on the repository takes the payload, unwraps the `list` member when the payload is an object that has one, and hands the result to Gson with `List::class.java`. The element type is erased, so Gson builds maps of strings, numbers and nested maps. The return type `List<*>?` passes that looseness up to `MainViewModel`, where `observeCarHailingTrips` and the private `FlowCollector` extension `getListRoute` also carry `List<*>?`. Any consumer then has to cast or pull values out of maps, and the compiler checks none of it.

I'll parse with a `TypeToken` for `ArrayList<RouteModel>` so Gson knows the element type. I'll also narrow the repository return type, the flow type in `observeCarHailingTrips` and the collector extension to `List<RouteModel>?`. Deserialising `List::class.java` and mapping each element afterwards would only parse the data twice. The unwrapping of `list` stays as it is, and null still passes through to `emit`. Observers of this LiveData probably cast elements today and need a look. A test should feed both a bare array and an object holding `list`, then assert the elements are `RouteModel` with their fields filled.